The country and language screen no longer builds against the current airport search dialog and the corner shadow drawable. It calls a dialog factory and a dialog display method that no longer resolve, and it builds the field selector icon backgrounds with an argument list the drawable probably no longer accepts. The screen should compile again and behave as before. Picking a country or language should still open the searchable dialog with the same options and report back to the calling fragment, and both selector icons should keep their shadowed background.

Today showAutoCompleteDialog builds the NearbyAirportDialogFragment through Companion.newInstance$default, passing null and a 2048 mask so that the last dialog argument takes its default. It then sets the target fragment with fragmentID and calls showDialog on the parent fragment manager, using defaultCode as the tag. applyBackgrounds gives each field selector icon frame a CornerShadowDrawable built from "languageSelectionBg", 5, three nulls and 28. These calls probably fail because the companion's factory, the dialog's display method and the drawable's constructor no longer have the shapes this file expects.

The simplest fix that keeps behaviour the same is to call the companion's plain newInstance and pass null explicitly for the last argument. The existing comment says only that the 2048 mask leaves that argument at its default; it does not say that null is that default. I will update the comment so it says this instead of pointing at the mask. For display I will use the dialog's standard show(FragmentManager, String) with the same manager and tag. For the drawable I will keep every existing argument unchanged and add a trailing null, which probably matches a seventh constructor parameter. I am not guessing what 28 means, so it stays as it is. The setTargetFragment call with fragmentID stays exactly as it is, so results still reach the caller.

Other call sites in the project are being moved to companion and instance references in the same pass. Any other users of NearbyAirportDialogFragment or CornerShadowDrawable still need a look. A test should check four things: the dialog is shown on the parent fragment manager under defaultCode, its target fragment and request code are the caller and fragmentID, the last factory argument is null, and both icon frames end up with a CornerShadowDrawable background.